The members injector for BaseFragment does not implement Dagger's MembersInjector. It implements an interface with the unclear name a_2 from jd, and its static create factory returns that type. The injectors for the concrete fragments, such as AddCaptionFragment, MemberSearchFragment and ContactFragment, already declare themselves as MembersInjector. Code that expects a MembersInjector for a fragment therefore cannot take the base one in the same way. BaseFragment's injector should present the same Dagger contract as the others, so all fragment injectors can be used interchangeably.

BaseFragment_MembersInjector is generic over the binding and view-model types. It holds nine sources, one per dependency: the Android injector, the view-model factory, analytics, crashlytics, logout, session storage, app storage, in-memory messaging and the dialog factory. Its class declaration implements jd's a_2 parameterised on BaseFragment<TBinding, TViewModel>. Its static create has the same constructor arguments and returns that same a_2 type. The sibling injectors for concrete fragments already implement dagger.MembersInjector. So the base injector is the odd one out, and anything that wants a MembersInjector of a BaseFragment has to go through the unclear interface instead.

The fix is narrow. I import dagger.MembersInjector in place of jd.a_2, then use it in the implements clause and as the return type of create, keeping the generic parameters exactly as they are. Dropping the jd import also removes the name clash that forces the source fields to be written as ef.a_2 in full. I keep those written in full anyway. The sibling injectors are moving their sources from ef.a_2 to javax.inject.Provider. Whether BaseFragment's nine sources should follow is a separate question, and I still need to check how the subclass injectors hand values to BaseFragment's inject methods before touching those signatures. For now the constructor and field types stay as they are.

One thing to confirm: the body of injectMembers probably needs no change, since it only reads the sources and assigns fields, and the doc comment already says nothing is resolved until injectMembers runs. I also need to check any call site that stores the result of create in a variable typed as jd's a_2. Once the return type becomes MembersInjector, such a call site stops compiling unless MembersInjector happens to be related to that interface. It needs a look. The dagger.android.support.e_2 import is unrelated to this and stays.

A test should pin down that create returns a value assignable to MembersInjector<BaseFragment<TBinding, TViewModel>> for concrete type arguments. It should also check that calling injectMembers on a fragment fills all nine non-private fields from their sources.